Calling prepareMcHostVersionDownload twice for the same host version should reuse the one download task for that profile. Today it starts another task every time, and the APK channel write on AppFileReady can be registered more than once. That risks parallel downloads and repeated writes into the signed APK.

Today the method looks up mDownLoadControllerMaps by profile.getId(). When the lookup finds nothing, it builds a new McHostDownloadController. As far as this method goes, the new controller is never put back into the map, so the next call finds nothing again and builds a fresh controller. Also, the AppFileReady extra action that runs startWriteMcAppChannel is attached on every call, not once per controller. If an existing controller ever were reused, it would collect duplicate channel-write actions. Writing the channel into a signed file that is already being written or in use is exactly what the existing comment warns about.

So inside the creation branch I store the new controller in the map and register the AppFileReady action there, once. The waiting-for-user listener and the callback assignment stay per call. Whether addWaitingForUserListener also stacks duplicates probably deserves a look. A test should call prepareMcHostVersionDownload twice with the same HostVersion and assert that mHostDownloadController is the same instance both times.